The mart QR-scan screen refers to the barcode scanner library, the ZXing result type and Gson through short, unclear names such as k.a.a.b.c, k.a.a.a.a_2, g.h.e.r, P, e(), g() and j(...). These do not match the public APIs of those libraries. The screen is hard to read and probably won't build against the real dependencies. It should use each library's documented types and methods. Behaviour must stay the same: the camera starts on resume and on "try again", stops on pause and after a scan, flash toggling works, and a scanned code still becomes an assign-box request for the mart.

This activity holds a static scanner typed as k.a.a.b.c and implements k.a.a.b.b as its result callback. Its scan callback is P(r result), with r imported from g.h.e. The lifecycle code calls e() on a view typed k.a.a.a.a_2 to start the camera and g() to stop it. The callback parses the scan with new Gson().j(...). From how they are used, these must be the dm7 ZXing scanner view, its base BarcodeScannerView, the ResultHandler interface, ZXing's Result, startCamera/stopCamera and Gson.fromJson. None of those short names exist in the libraries' public surface, so the file can't be compiled or understood as it stands.

The fix is to name the real types and members directly. The scanner field, currentScanner() and Companion.getScanner() return ZXingScannerView. Locals that only call base-class methods (setBorderColor, setFlash, startCamera, stopCamera) become BarcodeScannerView, which keeps the split the code already has between the concrete view and its base. The class implements ZXingScannerView.ResultHandler, so the callback has to be handleResult(Result). I considered keeping the old names through thin adapter classes or aliases. I'm not doing that, because it would keep the unreadable surface alive and add code that only forwards calls. Renaming in place also keeps the control flow identical, which is what I want.

Order and timing have to stay exactly as they are. onResume sets the result handler and then starts the camera. The "try again" click hides linear_state, starts the camera and only then sets the handler, which is the reverse order. handleResult ends with the same stopCamera() as onPause. The comments that mention e() and g() by name must be reworded to startCamera() and stopCamera(), and so must the getPresenter doc that says it is first called "from P". Otherwise they point at names that no longer exist. The scanner stays static, so several instances still share the view made by the most recent onCreate. I'm not touching that here.

The parsing path needs care. The result still goes through String.valueOf, so a null result becomes the text "null" before fromJson sees it. ZXing's Result.toString probably returns the decoded text, so the JSON still reaches Gson unchanged. The auth and stickmart are still dereferenced directly, and the martId still defaults to 0 when the "martiddisplay" extra is missing. I'm leaving j.f0.d.m_2 and n_2 as they are for now. They need a separate look.

Other parts of the project move in step with this. ScanQrPresenter now takes a HistoryApi, calls super(view) first and uses subscribe(...) in place of f(...). HistoryFragment opens this screen through MartScanQrcodeActivityActivity.Companion.start. I should still check that nothing else calls currentScanner() or the Companion getter and expects the old return type. I also need to confirm that the Gradle dependencies actually provide me.dm7.barcodescanner and com.google.zxing.

For tests, a unit or instrumentation test should feed handleResult a Result whose text is JSON with id and uuid. It should then check that assignBox receives a payload pairing the screen's martId with the scanned id and uuid, and that stopCamera is called afterwards. Lifecycle tests should check that onResume sets the handler before startCamera, that onPause stops the camera, and that "try again" hides the state panel and restarts scanning.